If MirrorDetailsActivity is opened with only a device id and no Mirror object in the intent, nothing covers what happens next. The screen should close and return the user to MainActivity, not crash or show an empty page, and a test should guarantee that.

Today the test class opens the Mirror screen through openMirror, which builds the intent the scanner uses and puts a ConfigurableDevice with DeviceType.MIRROR into it. Nothing exercises an intent that carries only the "device_id" extra, for example after a restore or a deep link. I need to check in MirrorDetailsActivity whether the device is read from the intent without a null check. If it is, it probably fails there, and that behaviour is what this test should guard against.

I start the activity directly from phone.current() with just StandInWorld.MIRROR_ID, let the phone run for 500 milliseconds, and assert that phone.current() is a MainActivity. That pins down the outcome the user sees, the screen closing back to the main one, without tying the test to how the activity finishes. If the activity does not already finish when the device is missing, it needs a guard that does.